In the chat session adapter, both item-click handlers open the chat screen by passing `ChatFragment.newInstance(...)` to `MainActivity.start` with an explicit cast to `ISupportFragment`. The cast adds noise, keeps an otherwise unneeded import, and misleads readers into thinking the fragment type needs forcing. This is part of a wider cleanup of the chat module. Opening a chat from either list must behave exactly as before.

Today both `onItemClick` handlers build the fragment with `ChatFragment.newInstance(...)` and cast it with `as ISupportFragment` before handing it to `MainActivity.start`. One handler passes `item.photo?.photo ?: ""` and the other passes `item!!.usr_id` and `item.photo` directly. `ChatFragment` extends `KFragment`, which is probably already an `ISupportFragment`, so the cast is likely redundant. I'll confirm that `newInstance` returns a type `start` accepts before dropping it. Once both casts go, the `me.yokeyword.fragmentation.ISupportFragment` import has no other use in this file and can be removed too.

I'm only taking out the casts. I'm not touching the differing argument shapes, the `!!` on `getItem`, or the unchecked `mContext as MainActivity` cast, because those are separate concerns and changing them could alter behaviour. No other file has to change for this. The main check is that the project still compiles. A quick manual or UI test should confirm that tapping an item in either list still opens the chat with the right user id, name, birthday, photo and match date.